The reminder action receiver is only partly wired: its legacy task runner and its due-reminder notifier are never set, so snooze and done actions from a notification can fail or do nothing. The home-screen widget's configuration screen cannot be injected at all, because the app-wide graph offers nothing for the repository and preferences it asks for. Both should get their dependencies from the one app-wide graph, and the widget screen should share the receiver's repository and settings objects rather than get its own copies. Task pushing and backup settings should also be available as app-wide singletons.

Today `SingletonComponentImpl` builds a long row of `DoubleCheck` providers in its constructor, and the subclass `AppComponentImpl` adds two more of its own: the `ReminderRepository` and the `AppContainer`. `injectReminderActionReceiver` sets `reminderDao`, `taskRepository`, `taskSettings`, `settings` and `reminderScheduler`. A comment explains that `taskDao` and `notifier` are left unset because `SuspendableRunner` and `ReminderNotifier` would not compile. The widget configuration path in the activity members injector reads `widgetRepositoryProvider` and `preferencesProvider` off the singleton, but the singleton declares neither, so that screen has no working injection.

The root cause is placement. The repository and container live on the subclass, while the widget injector only holds a `SingletonComponentImpl` through `singletonC`, so it cannot reach them. My plan is to move both providers up into the singleton component. I then expose `widgetRepositoryProvider` and `preferencesProvider` as plain references to those same provider objects. Because each is one `DoubleCheck`, the widget screen and the receiver share a single repository and a single container. I choose this over two new `DoubleCheck` providers, which would quietly give each consumer its own instance and its own state.

Next I add the missing chain. `LegacyTaskImporter` takes the context, the tasks database and an `oh0` built from the settings data store; that `oh0` has an unclear name and I only pass it through. `SuspendableRunner` wraps a fresh `SettingsHolder`, the importer and the app scope. `ReminderNotifier` takes the context, the task provider locator, the reminder data source, the runner and the app scope. All are lazy and double-checked, so the order of the field assignments is safe as long as no `get()` runs inside the constructor. `TaskPusher` over the sync scheduler and `BackupSettingsRepository` over the settings data store go in as singletons too; their consumers still need a look. `AppComponentImpl` then drops its two fields and fills `taskDao` and `notifier`, and the stale comment goes. The widget injector must switch to the activity's real fields, `injected`, `repository` and `extraHelper`, with the `ReminderRepository` and `AppContainer` types. A thin `ContextListener` subclass of `ActivityMembersInjector` exposes it under the name the widget configuration screen registers it by.

A test should build the component and check four things. First, `widgetRepositoryProvider.get()` and `reminderRepositoryProvider.get()` return the same object. Second, the same holds for `preferencesProvider` and `appContainerProvider`. Third, injecting a `ReminderActionReceiver` leaves both `taskDao` and `notifier` non-null. Fourth, the `notifier` holds the same runner that the receiver received.